On the auth-code screen, a new user who registers ("register_of_new") enters the SMS code and taps next, but nothing happens. The code should be checked with the server. On success, the user should go on to fill in their profile and password, so registration can be completed.

The next-button handler in RRegisterAuthCodeActivity branches on operationType. One of those branches calls updatePhoneNumber. There is no branch for "register_of_new", so a new registrant's code is never sent anywhere and the screen just sits there. I'll add that branch. It runs the same check() guard as the other branches and then asks userInfoPresenter to validate the mobile and the trimmed code. The matching IUserInfoView callback, setValidateAuthCode, then opens RPerfectInfoActivity. RPerfectInfoActivity already reads phoneNumber, validateCode and operationType, so I'll pass those keys with the same values.

I'm relying on IUserInfoView and the presenter already declaring the validate call and callback. That probably needs a look, since other screens now hold the concrete UserInfoPresenterImpl. A test should cover two outcomes. A wrong code must not navigate. A valid code must open the profile screen with the exact mobile and code.